Two problems in the mail account service. First, when deciding which email accounts a company may use, accounts that a company has not been permitted to use are still treated as permitted. Second, an attachment written to the temp folder is only saved the first time a given file name is used. Later attachments with the same name reuse stale content from the earlier file. Both should give correct results: only permitted accounts count, and the attachment file always holds the current data.

In the grouping step, the loop over list1 puts every CuentaCorreoEmpresaDto into permitidosCuentaEmpresa under its getCuentaCorreoId(). It ignores the item's own permitted flag. So a company–account link that is marked as not allowed still ends up in the "permitidos" map, and whatever reads that map treats the account as usable. The fix is to check item.isPermitida() before putting the item in. That keeps the map's meaning in line with its name. Non-permitted items now just never reach that map. I should still check whether anything downstream expected them there, probably not, given the name.

In the attachment helper, FileUtils.writeByteArrayToFile runs only inside the !tempFile.exists() branch. A second call with the same name therefore returns the path of an old file that still holds the previous bytes. I'll keep deleteOnExit registered only when the file is new, and move the write outside the branch so it runs every time. The canonical-path check before it stays as it is. Tests should cover two things: a non-permitted link is excluded from the permitted set, and writing the same file name twice with different data leaves the second content on disk.